On a post's commission detail page, the line beside the earnings figure is labelled 已赚佣金(元)：, which reads as what the current viewer earned. Once a second user has shared the post, it is unclear whether the number counts one sharer or everyone. The owner needs this line to read 共赚取佣金(元)： and to show the total the post has paid all its sharers, with the figure sitting right after its label. Remaining budget, view count and the earned-users line must also reflect every sharer. Otherwise the owner misreads how much of the post's budget has been spent.

Today the detail test follows one sharer. It reopens LocalpCommissionDetailActivity and waits for rv_task_info to hold a single task. It then checks that 剩余:, ¥9.00, 已赚佣金(元)：, 1.00, 1人浏览 and 已有1人赚到佣金~ are shown with a real size. With one sharer, "what I earned" and "what the post paid out" are the same number. So the test cannot tell whether the page shows a per-user figure or a total, and that ambiguity is exactly the complaint.

To separate the two readings, I add a second sharer before the page is reopened. I sign in as 13949000101 and build the activity from the same `next` intent through an ActivityController, because I need to tear it down afterwards. I confirm the title 新店开业，转发领赏金 is shown, tap ll_bottom_task_share, tap tv_share_dialog_wechat in the dialog, and idle. That user's spread info should then report a dib of "100", the second user's own reward. I pause, stop and destroy the controller so its window does not linger and confuse the later searches through the decor view.

After that, reopening the page should show two tasks, ¥8.00 remaining, 2人浏览 and 已有2人赚到佣金~. The label should now be 共赚取佣金(元)： with 2.00 beside it. The figure 2.00 is the key number: a per-user reading would show 1.00. Reading text alone is not enough, because another 2.00 could appear anywhere on the page. So I also fetch tv_earn directly and require three things: its text is 2.00, it shares a parent with the label, and the label's right edge is at or left of the figure's left edge. That pins down "the figure beside the label", not just "a figure somewhere".

I keep the existing checks that follow: the text block, the picture child of rv_content, and the scrolling toward 举报. They should hold unchanged with an extra task row, although adding a row may push content further down. Whether the layout or the adapter binding tv_earn already produces the total with the new wording still needs a look. Until it does, this test should fail on the label or on the figure, which is the point.